HTTP status codes are written as bare numbers such as 400, 200 and 401 across the presenters and API classes. Readers have to recall what each number means. Referring to them by standard, self-describing names would make intent obvious and keep the networking code consistent.

In BaseSettingPresenter, the two download-saving paths throw RxApiException(400, "ResponseBody is null") when the response body is missing. One saves a picture and the other saves a download. The same literal 400 shows up in the WMS scan presenters and OrderHistoryPresenter. The account and business API classes compare response.code() against 200, 400 and 401. None of it is wrong, but the numbers carry no meaning on their own. The JDK already names these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using those avoids defining a project constants class that would have to be kept in step with the standard.

The values are identical, so the codes passed to RxApiException and the message strings stay the same, and so does error handling downstream. Each file needs the import. It is a pure rename, so existing tests should pass unchanged. Any test asserting the exception code should still see 400. I still need to grep the files not yet touched for leftover literals.